HeightFilteredTransitionSet's constructor sets ordering and adds child transitions through methods all named `b`, so it is unclear what it does and it breaks against the support library's public `TransitionSet` API. It should use the real method names and keep the same behavior.

Today the constructor calls `b(TransitionSet.ORDERING_SEQUENTIAL)` and then chains `b(...)` three times with a fade-out `HeightThresholdFade`, a `ChangeBounds`, and a fade-in `HeightThresholdFade`. The name `b` is unclear and is overloaded for two different jobs, setting the ordering and adding a transition. Only the comment explains what is meant. The public methods on `android.support.transition.TransitionSet` are `setOrdering` and `addTransition`, and `addTransition` returns the set, so the chaining still works. I'm switching to those names. I'm not wrapping them in local helpers, because that would just bring back the indirection.

Behavior should not change. The ordering stays sequential and the three children keep the same order and arguments. The other files changing with this one probably make similar renames. `HeightThresholdFade` still needs a look to confirm it uses public `Fade` constructors. A test should check that the set's ordering is sequential and that it holds exactly three transitions, in the order fade-out, `ChangeBounds`, fade-in.